The trusted-device listener interface has method names that say nothing about the events they carry, and some say the opposite. A car disconnecting arrives through `addCarListener`, a car connecting through `removeCarListener`, the pairing code through `onMessageReceived2`, association success through `onCarMessage`, association failure through `onCleared`, and vehicle discovery through `start`. Anyone reading the connection helper or the controller has to rely on a comment to know which event is which. The listener methods should be named after the events they deliver, so the code explains itself and wrong wiring is easy to spot.

Right now `ConnectedDeviceController` sends each manager callback to a listener method whose name has nothing to do with the event. `onDisconnected` calls `addCarListener` and `onConnected` calls `removeCarListener`. `onAuthStringAvailable` calls `onMessageReceived2`, association completion calls `onCarMessage(carName, id)`, and both the `SendIntentException` path and `onAssociationFailed` call `onCleared`. `ConnectionHelper` implements these methods, and its log strings ("onDisconnected", "onConnected", "vehicleAssociationFailed", and so on) show what each one actually handles. So the behaviour is correct and only the names are misleading. The controller's doc comment exists to spell out this mapping, which is a sign the names need fixing.

I'll rename the interface methods to match the events: `onVehicleDiscovered`, `onPairingCodeAvailable`, `onVehicleAssociated(String carName, UUID carId)`, `onCarDisconnected`, `onCarConnected` and `onAssociationFailed`. The first parameter of `onCarMessage` was called carId even though it holds the car name, so it becomes `carName`. Keeping the old names and adding aliases would leave the confusion in place, so a straight rename is better. Every implementer and caller has to change together: the interface, `ConnectionHelper`, and every call site in the controller, including the exception path. I'll also shorten the controller comment, since it no longer needs to list the mapping, and update the interface's header comment. Any other implementers elsewhere in the project probably exist and still need a look.

The method bodies don't change. The emitted event data and log text stay the same, so the JS side shouldn't notice anything. A test should fire each manager callback and check that the matching listener method is called. The disconnect/connect pair matters most, because that's where the old names were inverted. The test should also check that the failure path sends the "associationFailed" payload both from `onAssociationFailed` and when launching the intent throws.